A document can limit which laws its events may use through the "Event"/"Law.List" option. Typing a law into a law cell of the logical table ignores that limit and accepts laws outside it. The cell should refuse a disallowed law with a clear message, just as the law dialog does.

When text is typed into a law cell, the delegate parses it. It then rejects a law that carries a factor modifier if the column does not allow factors (`_withFactor`). Otherwise it applies the law at once through a `CmdLogModifierLawBoolParamCompiler` and records it for undo. Nothing here checks the document's list of allowed laws. The law panel is getting that check too, so the table would be the way around it.

I will reuse the shared helper in `LawUtils` instead of reading the option again here. It takes the law and `getDoc()` and returns a refusal message, or null when the law is allowed. The helper probably treats an empty list as "everything allowed". I will throw a `GrifException` with that message right after the factor check, before the compiler command is built, so a refused law never reaches the undo stack. A test should pin down three things: a law outside a non-empty list raises the exception and leaves the cell unchanged, a listed law still applies, and an empty list refuses nothing.